The automatic hurry lookup in WorkFlowDao, findWfMailInHurry, ignores its period argument. It returns every open mail whose current node has automatic hurry set, whatever its deadline. Callers expect only mails due within the given window, so reminders go out for work that is nowhere near due. The lookup should return only mails whose computed deadline is at most period milliseconds away.

Right now findWfMailInHurry walks the open mails (status 1) on nodes with automatic hurry. For each row it computes execTime as lastUpdateTime plus the time-unit milliseconds times maxWorkTime. It then loads the mail with findByPrimaryKey("WfBizMailVO", mailOid) and adds it unconditionally. So both execTime and period are dead, and the doc comment says as much. The fix is a guard: load and add the mail only when execTime minus current.getTime() is no more than period. Filtering in Java, not in SQL, fits best because the deadline already comes from TimeUnitCon per row, and moving that into the query would be a bigger change. A side benefit is that the per-row findByPrimaryKey call is skipped for mails that are not due.

Edge cases: a mail already past its deadline gives a negative difference, so it is included, which is right for hurrying. A difference exactly equal to period is included because the comparison is <=. I should also update the doc comment to describe the filter. A test should pin down four cases: a mail just inside the window, one exactly on the boundary, one already overdue (all returned), and one just outside (excluded).